If the update check fails while the splash guide's update progress screen is already showing, the failure is only recorded and the progress screen stays up. The user waits with no result. The failure screen should appear as soon as the failure is reported.

Right now `setUpdateComplete(true)` only sets `updateComplete` and leaves the current screen alone. The comment says the flag is read when the guide ends. That works if the user is still paging through the guide. But if they have already finished it and reached the progress screen (`state == STATE_UPDATING`), nothing reads the flag again, so the failure never shows. The false branch already handles the same timing problem: its comment says the main screen opens at once when the progress screen is waiting.

I'll keep setting the flag, and when `state` is `STATE_UPDATING` I'll also send `MSG_SHOW_FAILED` to `guideHandler`. This mirrors the success path and keeps the switch on the handler's thread. I'm not switching views directly here because this callback may come from a background thread. I still need to check that the handler for `MSG_SHOW_FAILED` works when reached this way and doesn't show the failure screen twice if the guide's end path also checks the flag. A test should cover two cases: failure reported during the guide shows the failure screen only after the guide ends, and failure reported while updating shows it immediately.